The red packet API class no longer fits the shared networking base. The request classes are being moved onto a single common base class in one package with one signing helper. This one still imports the base from its old package and calls the old signing method, so it breaks once the old base goes away.

Separately, two red packet calls, the one that also sends the user id and the share-failure report, put the red packet id under an empty JSON key. The server cannot read the id there. Both calls should send the id under the name the server expects, so these requests work again.

Every request method in RedPacketApi works the same way. It builds a small HashMap, serialises it with JsonUtils.toJson, puts the string under "data", and puts a signature over that same string, made with an empty version, under "verify". The class extends BaseApi from com.zalravex.app.common.net and signs with sign(...). Sibling classes such as TaskApi, LiveRoomLogApi, MyWalletApi and StoreHomeApi are all moving to com.zalravex.app.common.api.BaseApi and its createVerify(...) method. Some of them used to import from common.net and some from common.http, and TeamRequest called getVerify. So this file has to follow: change the import and replace each sign call with createVerify, keeping the same arguments.

I keep each call's arguments exactly as they are. Signing the exact dataJson that gets sent, with "" as the version, preserves the current pairing between data and verify. A comment in TaskApi stresses that both must come from the same string. I don't want to touch the signing inputs during a rename. Whether createVerify computes the same value that sign did is decided in the shared base, and I still need to check that there.

While editing I also fix the two methods that do data.put("" , rpId). The user-id variant and the one posting to "?s=task/share_red_packet_fail" both send the red packet id under an empty key. That means the server never gets a field it can recognise. StoreHomeApi has the same problem with an empty key for shopId, and it is being fixed there by naming the field. Here I name it "rpId". Because the key is part of dataJson, the signature automatically covers the corrected payload, and nothing else has to change. Other subclasses that aren't listed here probably need the same import and method update, so I'll search the project for any remaining sign, getVerify, or old BaseApi imports.

A test should capture the request parameters for both red-packet-id calls. It should assert that the "data" JSON contains an "rpId" entry holding the given id and no empty key. It should also assert that "verify" equals createVerify over that exact data string with an empty version. For the other methods, a check that data and verify still come from the same string is enough.